The "exact search" checkbox in the main window never comes back as ticked. A search saved with exact matching on still shows the box unchecked after reconnecting to a database or restarting the program. The other saved search settings are restored correctly. The user's choice should survive both reconnecting and a restart, so they don't have to set it again each time.

The main form reads the Suche_Exakt value from the INI file as a string in two places: at startup and when restoring search settings on connect. It then passes that string to Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name, so it returns false for any INI value and the checkbox always ends up unchecked. The Suche_AbStart setting right beside it uses zSucAbs.matches("true"), and that one works.

I'll follow the same pattern for Suche_Exakt in both places, so the exact-search setting is parsed the same way as its neighbour and comes back on only when the stored value is "true". Boolean.parseBoolean would also fix it and would ignore case, but I'm keeping it consistent with the other checkboxes. A default of "0" or anything else still comes out false. The test should run an exact search, untick the box and change the search term, then reconnect and check that both come back. After a restart the box should still be ticked.